RichTextValue is an empty placeholder, so a cell has no way to hold text together with its formatting runs. Rich text needs to be a text value that carries its runs. It must compare equal only to text with the same characters and the same runs.

Today RichTextValue is an empty class in app.gfx with no link to core.TextRun. Cell entries are gaining a Justification field for runs, and those runs need somewhere to live once the value moves into a cell. I am making RichTextValue extend TextRun, so it can go anywhere plain text goes. It copies the text through the TextRun constructor and keeps the runs in a final m_runs. I prefer this to a separate side table keyed by cell, because the runs then travel with the value wherever it is copied or compared.

Equality is the subtle part. The other object may be a plain TextRun with no runs, so equals compares the strings first. It then asks a static getTextRuns for the other side's runs, which gives null for plain text. A RichTextValue whose runs are null therefore equals a plain TextRun with the same characters. hashCode uses only the string, which stays consistent with that. getTextRuns is left unimplemented for now, as are CellEntry.moveValue and the other pieces of that step. Until then, equals throws whenever the other object is a TextRun and the two strings match, so a test of the mixed plain and rich cases has to wait for those pieces. It should check both directions of equality and that equal values give equal hash codes.